Call sites of AppAlertDialog use clashing parameter names. Here it is confirmRes/dismissRes and onConfirm/onDismiss, and other screens use their own variants. That makes the shared dialog hard to read and easy to misuse. Every caller should use one consistent positive/negative vocabulary for the button labels and click handlers, so the dialog API is uniform across modules.

This screen shows two AppAlertDialogs. One is the complete-course confirmation, shown when completeCourseDialog is CompletionState.Shown. The other is the exact-alarm permission prompt, gated on showAlarmPermissionDialog and SDK at least S. Both pass confirmRes, dismissRes, onConfirm and onDismiss. Other screens call the same composable with entirely different names such as primaryButtonRes, positiveBtnRes and onPositiveClicked. The dialog now settles on positiveButton, negativeButton, onPositiveClick and onNegativeClick, so I rename the arguments here to match. I keep the same mapping: the confirm label and action become the positive side, and the cancel side becomes the negative one.

The values stay the same. hideCompleteCourseDialog and hideAlarmPermissionDialog stay on the negative click, and completeCourse and openExactAlarmSettings stay on the positive click, with R.string.cancel as the negative label. One thing still needs a look: whether the old onDismiss also fired on outside taps or back press, and whether onNegativeClick keeps that behaviour. A UI test should pin down that the cancel button hides each dialog and that the positive button triggers completion or opens settings.